The model classes mark their JSON key mappings with an annotation named `o5.c_2`. The name is unclear and says nothing about what it does. Readers can't easily tell these annotations fix wire names. The mappings should use Gson's standard annotation, with every JSON key kept exactly as it is.

Right now `MiniAppQRCodeReq` maps `autoColor`, `lineColor` and `isHyaline` to the snake_case keys "auto_color", "line_color" and "is_hyaline". It does this through `@c_2` from `o5`, whose meaning is unclear. The same pattern repeats across many model classes in both Java and Kotlin. I'll switch each one to `com.google.gson.annotations.SerializedName`, keeping the same string values. That is the annotation the JSON layer should recognize, and anyone reading the code knows what it means. The other option is to keep `c_2` and document it. That still leaves a name that means nothing to a reader, so I'm not doing it.

The key strings must not change. The same goes for forms like `@field:` in Kotlin, `value =` usage, and constant arguments such as `FIELD_IS_HIDDEN`. The `isHyaline = false` default stays as it is. I still need to confirm that the project's Gson instance actually honours `SerializedName`, and that the JSON:API and ORMLite paths are unaffected. A round-trip test should check that `MiniAppQRCodeReq` serializes to "auto_color", "line_color" and "is_hyaline".